In the audio player screen, the local variable holding the file extension parsed from the audio name is called `tok`. That name doesn't say what it holds, so the URL-building code is harder to read. It should have a name that says it is the extension, with behaviour left exactly as it is.

The code splits the audio name on "." with a StringTokenizer, throws away the first token, and keeps the second in a variable named `tok`. That value is then appended after a dot when building both `url` (prefixed with Constant.FILEPATHURL) and `actualURl`. The nearby comment already calls this token the extension, as in "mp3", so `tok` makes readers match the comment to the code by hand. Renaming it to `extension` fixes that. I considered pulling the suffix out with lastIndexOf instead, but that would change results for names with several dots, and this is meant to be a pure rename.

Only the declaration and its two uses in the URL lines need updating. Everything else stays as it is: the tokenizing, the two separate System.currentTimeMillis() calls, and fileNameDownload. No test should change. A compile plus a quick check that the generated URLs look the same is enough.